On the stock inner section quotes list, if the user leaves the screen before the first load finishes, the pending request is cancelled when the screen pauses. On return nothing reloads, so the list stays blank or stuck loading. Starting a new load while one is still running also leaves the older call alive, and it can deliver stale results. The empty-data view can show with the loading indicator still visible. The trade-now ad is not set up on some paths. The screen should always recover and display consistent state.

Right now onPause cancels `request` and nulls it, and the comment there says onResume reloads only for TRENDING. The STOCK_INNER_SECTION branch of onResume only sends screen analytics. So if the first fetch is cancelled mid-flight, that origin never retries and `dataList` stays empty. I'll make that branch call getQuotesData when `request` is null and `dataList` is empty. Both conditions matter. The null check avoids doubling up a live call. The empty check avoids reloading data we already have on every resume, which TRENDING does deliberately but this section doesn't need. I'll also update the onPause comment to match.

In getQuotesData, the existing comment admits that a newer call overwrites `request` without cancelling the old one. The orphaned call can still reach RequestCompletionCallback and overwrite fresher data, or land after the user has moved on. Cancelling the previous `request` before assigning the new one is simpler than tagging responses with generations. Because onPause already nulls the field, the cancel is guarded for null.

Two display fixes go alongside. In the no-data branch, `loadingLayout` is never hidden, so the spinner sits over the empty view; I'll set it GONE there too. In the header setup, when the countries header path isn't taken but `tradeNowAdContainer` exists, initTradNow should still run; it's probably harmless to call, but that needs a look. A test should pause during the first load, resume, and assert that a fresh request is issued and the list fills. It should also check that a second getQuotesData cancels the first call, and that the empty state hides the loader.